GameUtil carries needless clutter: temporaries that are assigned once and returned straight away, and a local that is declared and never used. It makes simple helpers harder to read. The helpers should be tidied up, and each must behave exactly as it does today.

In GameUtil, nextAbs stores rng.nextInt() in value and then stores Math.abs(value) & Integer.MAX_VALUE in absValue before returning it. openResource builds a DataInputStream into stream and returns it. wrapText declares Object array = null and never uses it. None of these names does anything, so I fold each temporary into a direct return and drop the unused local. The comment about Math.abs leaving Integer.MIN_VALUE negative stays, because the mask is still there and still needed for that edge case.

The resource lookup through path.getClass() stays exactly as it is. I am only removing clutter, not changing behaviour. The same kind of tidying is going on in the neighbouring classes. No test should see any difference: nextAbs must stay non-negative, including when nextInt returns Integer.MIN_VALUE, and openResource and wrapText must give the same results as before.